GameBoostFragment hides its permission dialog in onPause and onDestroyView using null checks and forced unwrapping, which is noisy and misleading if the dialog reference is never null. The dismissal code should read cleanly, behave the same, and keep the dialog from outliving the view.

Today both onPause and onDestroyView test `permissionDialog != null` and then call `isShowing` and `dismiss()` through `!!`. I am treating `permissionDialog` as a non-null property. That declaration still needs a look to confirm it. If it is non-null, the null test can never fail and the `!!` does nothing except add compiler warnings and hint that null is possible. I will check only `isShowing` and call `dismiss()` directly. I am not switching to `?.` safe calls, because on a non-null type they carry the same misleading message.

The edge case I must confirm is initialization. If the property is `lateinit`, or is assigned after the view is created, then onPause or onDestroyView could read it before assignment and throw. The dialog must be created before either callback can run. A test should pause and destroy the fragment both with the dialog showing and without it ever being shown, and check that neither case crashes and that a visible dialog is dismissed. Separately, MainActivity gets a matching readability fix: it passes `MODE_PRIVATE` instead of the bare `0` to `getSharedPreferences`.